The pub/sub SDK's batch subscribe builds each subscribe entry through a helper in the app's view package, so the SDK depends on an unrelated UI utility. Subscribe entry building should live inside the SDK's own code, so that batch and single subscribe both stop depending on that view class.

Today batchSubscribe loops over the SubModels, returns early if loginInfo is null, and appends one entry per model by calling ViewUtils2.buildSubscribeRequest(subModel, loginInfo, ts). The same ts stamps the whole batch. The helper lives in app.view, which is the wrong layer for code that builds a StartSubscribeModel from a SubModel and RtcLoginInfo. XmPubSubService imports ViewUtils2 for the same purpose, so both call sites need to move.

I'll add a small object, SubscribeRequests, in com.obratec.pubsubsdk.util with a @JvmStatic buildSubscribeRequest that keeps the same signature. Both call sites then switch by changing only the import and the receiver, and the loop, the early return and the shared ts stay as they are. I'd rather not move the function into the service as a private member, because both the batch extension and the service need it. A test should check that a batch of N models yields N entries, each carrying its model's topic and channel.